ResetPasswordActivity no longer compiles because the application class's user-session accessors now go by different names. It should log whether a token is set and, after a successful password change, end the stored session before the user signs in again with the new password.

Today the activity calls getNanduApplication().getToken() in its setup log line, and clearUserInfo() in the success path of the reset request. After that call it sends the logout broadcast, sets result code 6 and finishes. The application class's accessors are being renamed across the app. Other activities are moving to getUserToken(), getUserAvatar(), getUserName() and getLoginState(), so this file's two calls must follow or it will not build. I switch the token check to getUserToken() and replace clearUserInfo() with logout().

logout() probably covers at least what clearUserInfo() did, and may do more, so I need to look at its body. If it already sends a broadcast, the explicit sendLogoutBroadcast() would fire twice. The order stays the same: end the session, broadcast, setResult(6), finish. A test should check that after a successful reset the token reads null, the caller receives result 6, and exactly one logout broadcast goes out.